When a request gets a 401, the interceptor should re-authenticate and retry it with the new token. Today the retry fails because the first response is still open. Also, when fetching the attestation nonce fails, the real cause is hidden and its dedicated handling never runs.

In UnauthorizedInterceptor, once a 401 comes back and a fresh token is obtained, I call applyBearerToken(Token(token)) and then chain.proceed with a rebuilt request. The original 401 response is never closed first, and OkHttp refuses to make a new request on the chain while that response is still open. So the retry throws instead of carrying the new token. The fix is to close the 401 response after applying the token and before proceeding. That placement keeps the header update intact, and closing is the right release step rather than fully reading the body. I still need to check the other exit paths that return or drop the response, for example when no token comes back.

The second problem is in the login path. nonce.blockingGet() wraps a checked exception in a RuntimeException, so the AttestationService.AttestationException that the catch further down expects never arrives under that type. I catch the RuntimeException from blockingGet, rethrow its cause if the cause is an AttestationException, and otherwise rethrow the original exception. I considered catching broadly at the outer level, but that would blur error handling for the rest of the block. Tests should pin down two things. First, a 401 followed by a refreshed token leads to exactly one retry that carries the new bearer. Second, a nonce error reaches the AttestationException handling, while other runtime failures still surface as they did before.